The checklist creation screen does not hold together. Its content reads items from a view-model list that the activity never fills, while the activity loads a note's items into another one. The result is an empty list and a drag state that gets the wrong item count. The screen should show the note's items and let users reorder them with a long-press drag, tick them and remove them. The Done key and the add button should both add an item. The permission dialog should open the app's settings page. Rotating the device should not duplicate items.

Right now the screen body is a class with a plain composable `operator fun invoke(innerPadding)`. The scaffold in the content file is handed `ScreenContent(...)` and `TopBar(...)` rather than this class. The body gets almost every callback from small factory functions: `requestSettingsResultLauncher`, `titleChangeAction`, `dragDropAction`, `locationAction`, `handleDone`, `iconAction`, `backAction` and so on. The list count it derives reads `noteViewModel.noteList`. The activity, however, adds a note's items to `noteViewModel.checklistItems`. So the count given to `rememberDragDropState` probably never matches what the user sees.

I want this class to be the scaffold's content directly. It should implement `@Composable (PaddingValues) -> Unit` and override `invoke`. Then the content file can pass `CreateToDoListActivityOnCreateLambda(...)` as `content`. A matching top-bar class can call `NoteCreationAppBar` with the same back and map actions. That is simpler than keeping a separate wrapper whose only job is forwarding.

Because `SheetState` is experimental, both classes need `@OptIn(ExperimentalMaterial3Api::class)`. The derived count must switch to `checklistItems` so drag moves stay within the real items.

For the callbacks I use handler objects with descriptive names: `SettingsResultHandler`, `PermissionResultHandler`, `TitleTextUpdater`, `DragDropMoveAction`, `OpenMapAction`, `ClearLocationAction`, `LocationReminderPermissionAction`, `AddItemAction` and `HandleBackPressAction`. The reminder sheet's date and time actions need no wrapper at all, so `datePickerDialog::show` and `timePickerDialog::show` go straight in. The add button and the Done key share `AddItemAction`. `onDone` runs with a `KeyboardActionScope` receiver, though, so there I wrap the call in a lambda. Semantics work the same way: `TitleDescriptionSemantics(titleTextField)` is applied with `this` inside the `semantics` block. The placeholders point at the composable singletons `lambda_1` and `lambda_2`; the naming there is unclear, but they are the existing placeholder texts.

Two helpers live in this file. `openSettings` launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name. It goes through `settingsLauncher`, so returning lands in the settings handler. `reorderAction` builds the rows: `itemsIndexed` over `checklistItems`, each wrapped in `DraggableItem`. Items are plain strings that can repeat, so I key by position and remove or update by index rather than by value; removing by value could drop the wrong duplicate.

The checked state is stored as a suffix after the last `###`. Reading it uses `substringAfterLast("###", "false")`, so an item without a suffix reads as unchecked. Toggling rewrites the item as `substringBeforeLast("###")` plus the new flag. When there is no delimiter, that keeps the whole text, which is what I want.

Outside this file, the drag-and-drop state and `DraggableItem` live in the components package. `rememberDragDropState` takes the current item count and a move callback, and scrolls the list when a drag reaches an edge.

The activity also needs some changes. It should fill `checklistItems` only when the list is empty, since the view model survives rotation. It should default a missing reminder string and a missing location to "". And it should keep `isBottomSheetVisible` as a `MutableState`, because that is the type this class takes. I still need to confirm the `LazyColumn` actually receives `reorderAction(noteViewModel, dragDropState)` as its content.

Tests should pin these behaviours down:
- Loading a saved note fills the list once, and rotation does not double it.
- Ticking an item changes only its `###` suffix.
- Removing one of two identical items removes the one at the tapped index.
- A drag move reorders the items and never goes past the last index.
- Done and the add button add the same item.
- The settings action targets this app's package.